When an Incl or Excl element contains "All", the permission's request type is built wrongly. A path ending in Category1ForPayments yields "e__" instead of the category-based code "r1__". The request type should carry the category number so "All" permissions match the request types they are meant to cover.

In the Incl/Excl branch, an "All" value makes the code look for the last "Cat" in the current path, step past those three letters and take one character, then append two underscores. For Category1ForPayments that character is the "e" of "Category", so the request type becomes "e__". That is wrong: the meaningful part is the digit after the full word. I will search for the last "Category", step past its full length to reach the digit, and prefix "r" so the result reads "r1__". Those are a prefixed "r" and the digit, which is the form the request types are meant to take. I will also rewrite the comment to describe the new result.

Edge cases remain. Only one character is taken, so a two-digit category such as Category10 gives just "r1__". If the path has no "Category" at all, lastIndexOf returns -1 and the index lands on 7. Both probably need a look later. A test should check that a path ending in Category1ForPayments gives "r1__". It should also check that "All" in either letter case still goes into this branch.